The theme preview code checks twice whether a wallpaper file exists before reading it. That duplicates the fallback to the theme colour and leaves a gap if the file disappears between the check and the read. The preview should read once and keep the colour whenever the wallpaper is missing or unreadable.

Right now the preview builder only asks `WallpaperPicks.userFile` for a file when the record has a non-null `wallpaperId`. It then opens the file only if `file.isFile()` is true. Any `IOException` while decoding is swallowed and the grey or override colour stays. The `isFile()` test is redundant: `new FileInputStream` on a missing path throws `FileNotFoundException`, which is an `IOException`, so the existing catch already covers that case. The separate check also adds a window where the file can vanish after the test and before the open. I would rather drop it and let the catch be the single fallback, updating its comment to say "missing or unread".

Dropping the `wallpaperId != null` guard is only correct if `userFile` handles a null id. It should probably return null so the open is skipped, and I still need to confirm that before relying on it. Otherwise a theme with no wallpaper would fail with a null-pointer error instead of showing its colour.

A test should pin down three cases: a theme with no wallpaper id, one whose wallpaper file was deleted, and one with a readable image. The first two should give a preview filled with the theme colour, and only the third should draw the wallpaper.